On the personal info screen, two things go wrong. If the user picks a new avatar and leaves the screen while the image is still being compressed, the compression keeps running and its result is still handled on the main thread after the activity is gone, so it may try to update or upload for a dead screen. Separately, when no IM user info is available, the gender update is still sent to the IM service with nothing to send. Both should stop quietly instead.

Avatar compression starts from a Compressor flowable that runs on Schedulers.io() and delivers to AndroidSchedulers.mainThread() through a Consumer. The subscription is thrown away, so onDestroy cannot reach it. onDestroy only calls presenter.unsubscribe(), whose comment says it stops presenter requests from reaching the destroyed view. The compression stream is outside that, so a slow compression of a large image can finish after the activity is destroyed, and the success handler then runs against a dead activity, probably starting an upload or touching views.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, checking for null because the user may never pick an image. I'm not moving this into the presenter's subscription handling. The compression lives in the activity and has one call site, so a single field next to the existing presenter.unsubscribe() is the smallest fix. If a second image is picked, the field simply points at the newer subscription. The earlier one is probably finished by then, but that is worth keeping in mind.

In updateImNickname the null check on JMessageClient.getMyInfo() only wraps the gender assignment. JMessageClient.updateMyInfo is still called with a null UserInfo when there is none. An early return fixes this and removes a level of nesting. The mapping stays as it is: updateType 1 is male, anything else is female. A test should check two things. Destroying the activity mid-compression must not run the success or failure handler. A null getMyInfo() must not lead to an updateMyInfo call.